Importing a plan into a patient sheet only works when the sheet is given as a bare file name in the working folder. For any path with directories, the output name gets "_" in front of the whole path string, so the prefix lands before the first directory instead of before the file name. Sheets saved as .xlsx should also be supported. The result should be written beside the sheet as "_" plus its file name, for both .xls and .xlsx sheets, so callers can pass any path. The test should stop depending on the working folder.

Right now importFromAthinaToXls opens the workbook with WorkbookFactory.create on the File in read-only mode. It writes the result to new File("_" + strXlsFile). The code comment already admits the flaw: for "some/dir/Bogen.xls" the prefix attaches to "some", not to the file name. The existing test works around this by dropping "TestMainTest-Bogen.xls" into the working folder. It cleans up by hand in a finally block, which litters the project directory whenever a run dies before cleanup. Both output streams in TestMain are opened and closed by hand, so an exception during write leaks the handle. PAppX.parsePlan(File) also never closes its FileInputStream, as its own comment says.

For the name, I split the path with new File(strXlsFile): the parent folder stays, and "_" goes before getName(). If the path has no folder, getParentFile() returns null, and the two-argument File constructor then resolves against the working folder, so the old bare-name case behaves the same. For .xlsx I load the workbook from a FileInputStream rather than the read-only File. Writing a package that was opened read-only probably fails for OOXML. A stream-loaded workbook is in memory, so the original sheet is left untouched while the copy is written elsewhere. Keeping the File API but opening read-write would risk changing the user's sheet, which the method is meant to avoid. Both the input stream and the workbook go in try-with-resources, and so do both output streams. In exportFromXlsToAthina I turn the string into bytes before opening the file. That way a null from serializeString throws before an empty plan file is created. In parsePlan, try-with-resources means the catch must widen from FileNotFoundException to IOException, because close() can throw.

The test moves to a JUnit @TempDir. Sheet and plan live in that folder, so the path has real directories. The import result is looked up as "_Bogen.xls" in the same folder, which directly pins the new naming rule; under the old naming it would not be found. The manual finally cleanup goes away. The existing checks stay: the exported patient name and entry count, sonstiges surviving the round trip, and the second entry being "Ibuprofen 400", followed by the call to main.

I add a second test that copies the 4.1d sheet saved as .xlsx from the test resources into a temp folder. It imports DataIOTest.PLAN into it and reads "_Bogen.xlsx" back, checking the surname "Mustermann". This relies on DataIOTest.PLAN and that resource existing. I still need to confirm that readPlanXLS handles .xlsx, and that the 4.1d form layout matches what writeMedikationsplan expects.